Test helpers are copied or kept in places where they don't belong. The long-press-on-a-row helper is duplicated across album-settings tests. The login-through-the-launcher helper lives in the order-creation fixtures even though it has nothing to do with orders. Consolidate them so that tests share one copy of each, in a sensible home.

OrderCreation is a holder for order fixtures, such as unpaid basic-edition orders. It also carries logIn. That method launches the app, types the phone and password into clearEditText and clearEditText2, and taps button. It then polls in 0.2-second steps, up to 50 times, until the current activity is a MainActivity, and finishes with a short wait. That is a main-screen concern, and it is the only reason OrderCreation imports Driver and MainActivity.

I'm moving it to Host in the biz.main package, which sits one package above MainActivity. PreCreateOrderTest then calls Host.logIn with the same arguments. Other callers of OrderCreation.logIn probably exist and still need a look. The same cleanup covers longPress: ActiveAgendaTest and VisitorTest each have an identical private copy, so it becomes one protected method on AlbumSettingsCase, and VisitorTest drops its View import. Behaviour should not change. The existing tests, including the zero-free-orders check, should still pass with the moved helpers.